The XML DSA debug messages in XmlElementWrapper, and in the sibling XML DSA classes, are assembled through verbose chains of `new StringBuffer().append(...)`. That makes simple one-line log calls hard to read and maintain. They should read as plain string concatenation, and the log output must stay exactly the same.

Right now the XmlElementWrapper constructor and getWrapperLinks build their XmlDsaDebug.println arguments by creating a StringBuffer, appending literals plus key, mediatorBagName or targetBagName, and then calling toString. A single expression like this gains nothing from an explicit buffer, because the compiler produces an equivalent builder for the `+` operator anyway. The StringBuffer form only adds noise and a synchronized buffer nobody needs. I'll rewrite each call as a direct concatenation and keep every literal character for character. That includes the missing space after "with key", because changing message text is outside this cleanup.

Null values still concatenate as "null", just as append does, so the output is unchanged. The same pattern runs through XmlElementBag, XmlDsaMediator, XmlDataCacheHandler and XmlConnection, and I'll convert those together for consistency. A test there could check that the logged strings are identical to before, but there is no behavioral change to pin down.